Exporting a CV to PDF with this template crashes when the profile photo file exists but cannot be decoded, for example because it is corrupt or in an unsupported format. Instead, the export should finish and show the same gender placeholder used when there is no photo. Separately, in the contact column, a phone number long enough to wrap runs into the email row below it, because that row's position ignores how tall the number actually is. A wrapped number should push the email row down so the two never overlap.

Today the photo block checks only `profileFile.exists()`, then calls `BitmapAndLocaleUtils.loadBitmap(canM1, profileFile)` and forces the result with `pro!!` before compressing. When decoding fails, loadBitmap returns null and the `!!` throws, which aborts the export. The success path ends with `canM1.restore()` but has no matching save of its own, so loadBitmap probably saves the canvas as a side effect. I want the placeholder branch to run whenever there is no usable bitmap, not only when the file is missing. So I load the bitmap into `pro` only if the file exists, null otherwise, and branch on `pro != null`. The unbalanced save is the catch. If the file exists but decoding fails, loadBitmap has still saved the canvas, so the else branch has to call `canM1.restore()` first, and only in that case. When the file is missing, loadBitmap never runs and a restore there would unbalance the stack. I should check loadBitmap to confirm it always saves before it can return null.

The phone row has a comment admitting it advances by the label's height. The value from the `drawTextBox` call that draws `t_2.a(cv)` is thrown away, and `y` grows by `phoneLabelHeight + 10`. I'll take that call's return value and add it plus the same 10-point gap, which is how later rows are meant to work. After that I need to check whether `phoneLabelHeight` is still used anywhere, or whether it only remains as the label's returned height.

The other template generators have the same two faults, so each should get the same null-aware photo fallback and value-height advance. Tests should cover three cases. First, an existing but undecodable photo exports without a crash and shows the right gender placeholder, with balanced canvas saves and restores. Second, a missing file still gives the placeholder. Third, a phone number that wraps moves the email row down by the extra height.